The dashboard code that fills the recommendation sections uses safe-call access on `recommendations`, even though that value can't be null at that point. This gives compiler warnings and suggests a null case that never happens. Recommendation mapping should read plainly while behaving exactly as it does today.

In DashboardViewModel, the state update builds dreamHomes, reverseSearchHomes, fansHomes and newHomes by passing each list through the local homes lambda. The lambda already handles a null list with orEmpty() before mapping each SearchHome through toSearchRequest(). The call sites use recommendations?.dreamHomes and the like. Presumably `recommendations` has a non-null type here, or has already been smart-cast, so the safe calls are redundant. Kotlin warns about them, and they hint at a fallback path that does not exist. I still need to check where recommendations is declared to confirm it really is non-null at this point.

The fix is to use plain property access on all four fields. Each field can still be null on its own, and homes still maps that to an empty list, so the resulting state does not change. I see no reason to touch the lambda itself. A test should confirm that a recommendations object with some null lists produces empty lists for those sections and mapped HomeResponse lists for the others.